The settings screen no longer builds because it leans on names that do not resolve in the project. The Kodein getter casts to a type named `i`, and preferences are read through an unclear `d0.c.g.q.a.g.d()` chain. The view bindings point at fields the binding does not expose, and back handling calls a `BackPressHandler`. The constructor reads a `PROPS` array and a `z.a.a.a.a_4` value. I want the screen to compile and keep its behaviour: the number-format toggle, the theme tick, the ad lifecycle, and going back to the home screen.

Today `SettingsActivity` implements the Kodein-aware contract and shows two settings groups. One is the number format, kept as the boolean "number" preference: `showSourceUnits` writes false for integer, and `clearInput` writes true for decimal. The other is the theme mode, read from the int preference "mode_selected" with a default of 3. Each handler swaps which indicator views are visible and then calls `apply()` on the editor. `onCreate` sets the same visibility from `UnitConverter2.getNumber()`. `onResume` ticks one of three views, for case 1, case 2 or the default, and the ad view follows resume, pause and destroy. The logic is sound. What fails is that several names it depends on cannot be resolved.

There are five such places. `getKodein()` casts the lazy value to `(i)`, which is not a type here, even though the method's declared return type is `Kodein`. The shared preferences come from `d0.c.g.q.a.g.d()`, whose meaning is unclear. I'll route those reads through the project's settings store, probably `AppSettings.getPreferences()`, and add the import. The binding fields `decimalRadioBtnWhite`, `darkTick` and `googleAds` do not match what the layout binding generates. The generated class probably exposes `swapIcon`, `shareIcon`, `deleteIcon`, `editIcon`, `clearIcon`, `starIcon`, `copyIcon` and `adView`, so I'll use those, and I still need to check the layout to be sure which view is which. `onBackPressed` calls a `BackPressHandler` that does not exist in the project.

For the constructor, I could look for whatever `PROPS` and `z.a.a.a.a_4` were meant to be. The code already gives a better answer. It binds `kodeinProperty = properties[0]` right above and uses `properties[1]` for the factory. Passing `kodeinProperty` to `provideDelegate` keeps the two delegates reading the same array in the same order. `typeProperties` is never read, so I'll drop it instead of inventing a source for it. The other activities need the same cleanup: the kodein delegate should take its own property slot instead of `PROPS[0]`.

For back navigation, `super.onBackPressed()` is the plain replacement. It already finishes the activity, so the following `finish()` is redundant but harmless. The `startActivity` for `HomeActivity` still runs afterwards, so the user still lands on home.

I have to keep the show/hide pairing exactly as it is. After renaming, the integer branch shows the first and fourth views and hides the second and third, and the decimal branch does the reverse. `onCreate` and both click handlers must agree on this. If one pairing gets swapped, the indicator will contradict the stored preference. The theme switch keeps its three-way split, and any value other than 1 or 2, including the default 3, falls through to the third tick. `apply()` stays as it is, since the comment depends on the in-memory value being visible right away for the next `getNumber()` read.

A test should pin down five things. `showSourceUnits` stores "number" as false and `clearInput` stores true. After each call, exactly the matching two indicator views are visible. `onCreate` reproduces the same visibility from the stored value. `onResume` shows only the view for mode 1, mode 2 or anything else. Pressing back finishes the screen and starts `HomeActivity`. A build check should confirm the class compiles and that `getKodein()` returns the resolved `Kodein` instance.